The application class's static user id accessor is easily confused with the signed-in account's user id, but it actually holds the push service's user id. It should be named for what it holds, and the login screens should keep sending the same value.

Both the password and SMS login paths in LoginActivity fill the request's latitude with YMengApp.getUserId() and its longitude with YMengApp.getChannelId(). The stored userId sits next to the channel id, so it is probably the id handed back by push registration, not the account id. The account id comes from RegistrationInfo.getUserId(), which ContactCache uses to open the per-user database. Two getUserId methods with different meanings invite mistakes. I am renaming the getter and setter to getPushUserId and setPushUserId. Keeping the old name as a deprecated alias would leave the ambiguity in place.

The request field mapping stays as it is. Latitude still carries this id and longitude the channel id, because that is presumably what the server expects. Every other caller of the old getter and setter has to be updated, most likely whatever handles push binding. I still need to search for those. A test should pin down that a login request's latitude equals the value stored through setPushUserId.